The home screen's click listener names its selector field `id` and its constructor parameters `i` and `obj`. The comments already call it a kind, and `id` is easily mistaken for a view id. The names should say what the values mean, so the listener's two behaviours are easier to read and to maintain.

HomeClickListener stores an int called `id` and reads it into a local `kind` in onClick. Kind 0 opens the community invite link. Kind 1 navigates to the section of the clicked view. Any other value throws NullPointerException. The field name clashes with Android's notion of a view id, and the constructor's `i` and `obj` say nothing. I'm renaming the field and constructor parameters to `kind` and `fragment` and updating the class comment to match. Only the names change: the branches and the null-on-other-kinds behaviour stay as they are. HomeFragment constructs it positionally with `new HomeClickListener(0, this)`, so that call needs no change. Anything else that reads the public `.id` field still needs a check.

The sibling route handler has the same `id`/`obj` naming, so I'm renaming it the same way. There the invoke argument becomes `id`, since it really is a skin, game, wallpaper or guide id. I'm also tidying the `findViewById` locals in the ad listeners and the fragment's view cache. A test only needs to confirm that kind 0 and kind 1 still behave as before.